The discover test has two helpers, one for posters and one for filter chip title colours, and each walks the view tree in its own way. They do the same thing: find the shown views of one type without looking inside a match, then act on what they find. Callers also have to pass an empty list in to be filled, which is noise at every call site. I want a single way to collect the shown views of any type. I want the colour check to take only a root view and a chip class, so the test reads plainly.

In this test class, `posters` walks down from a view. It adds any `MediaPosterView` that `isShown()` and does not descend into it. Otherwise it recurses into the children of a `ViewGroup`, filling a list the caller passes in. `titleColours` repeats the same walk for an arbitrary chip class. When a shown chip matches, it casts the view to `ViewGroup` and records the current text colour of the first `TextView` child. When nothing matches, it recurses. Both callers build a fresh `ArrayList` at the call site. That argument only exists because of how the recursion is written, and it leaks into every assertion.

The overlap is the traversal itself. Both helpers use the same rule: match the type, require it to be shown, don't look inside a match, recurse otherwise. I'll pull that into one generic helper, `shown(view, type, out)`, bounded to `View`. It uses `type.isInstance` and `type.cast`, so callers get a typed list with no casts. The poster loop will call it with `MediaPosterView.class`. `titleColours` will then just take a root and a chip class, collect the matching groups through `shown`, and read each group's first `TextView` colour into its own local list. That removes the accumulator from its signature and from both call sites, for `FilterOptionView` and `OptionsFilterView`.

I could instead keep `titleColours` recursive and only generalise `posters`. That would leave two copies of the traversal rule, and they could drift apart, for example if one started looking inside matches. I could also have `shown` allocate its own list. But recursion needs somewhere to accumulate, and a wrapper adds one more name for little gain. So `shown` keeps the `out` parameter. Only the poster call site and `titleColours` pass it, and `titleColours` hides it from its callers.

On types: the old `titleColours` took `Class<?>` and cast to `ViewGroup` blindly. If someone passed a non-group class, that would throw `ClassCastException`. With `Class<? extends ViewGroup>`, the compiler rejects such a class and the cast goes away. Both chip classes must really extend `ViewGroup`, and the old cast probably shows they do, but that still needs a quick check against their declarations.

Behaviour should stay the same. Matching views that are not shown are still skipped, and the walk still descends into them looking for nested matches. That is the old behaviour for both helpers, so I'll keep it and document it in the Javadoc as "not looking inside them". Traversal order is still depth-first in child order. A chip with no `TextView` child still contributes nothing. Each chip still contributes at most one colour, because of the `break`. The poster assertions work on sets or a map keyed by title, so order hardly matters there anyway.

No other file calls these static helpers as far as I know. That still needs a look, since they are package-visible and another test could use `posters`. No new test is needed, because this is a refactor of test code. The existing assertions are what matter: the sort chip's title shows black after choosing "Alphabetical", and the options filter chip shows black after "Set". Along with the per-poster title, score and badge checks, they should pass unchanged and confirm the shared walk finds the same views as before.